LambdaDispatcher's cases 13 and 14 cast to coroutine types through the imports kotlinx.coroutines.x_2 and x0_2. These are not real kotlinx.coroutines classes, so the file does not resolve. The casts should target the library's actual dispatcher types so the file compiles against the real library.

Right now LambdaDispatcher.invoke, for index 13, casts p1 to CoroutineContext.Element? and then soft-casts it to x_2. Index 14 does the same with x0_2. Both names come from imports that kotlinx.coroutines does not publish. The comment above these cases spells out the meaning. A non-null argument that is not an Element throws. An element of another type yields null. So these cases are type filters for a dispatcher and an executor-backed dispatcher. The public types that fit are CoroutineDispatcher and ExecutorCoroutineDispatcher, and I map x_2 to the first and x0_2 to the second. This matching rests on how the two cases are used, and I should still check it against the callers that pass indices 13 and 14.

I only swap the imports and the two target types. The hard cast followed by a soft cast stays as it is, so the documented behaviour (throw versus null) is unchanged. Other files in this change are being trimmed to real library types in the same way. A test should pin down four things. A plain dispatcher passes through case 13. An executor dispatcher passes through case 14. A non-dispatcher element yields null. A non-element argument throws ClassCastException.